The now-playing notification code is hard to read and fragile. It drives the support-library notification builder through unclear short names: single-letter methods, bare fields and a nested class called c_2. It also points its custom layout views at resource ids borrowed from another library's R class instead of the app's own. Nobody can tell what each call does, and it could break whenever that library changes. Both notification implementations should use the documented NotificationCompat builder calls and the app's own view ids, and behave exactly as they do today.

Right now RemoteViewsNotification keeps a builder typed as x.c_2 from android.support.v4.app. updateViews() configures it through calls I can only read by position. One overload of a() takes the drawable, another takes 0L, and later a() with no arguments is what produces the Notification. It also writes the field d with the content intent, writes C = 1, and reaches into M.contentView to attach the collapsed RemoteViews. setPlayingState passes Notification.FLAG_ONGOING_EVENT and the playing flag to yet another a() overload. Separately, ContentText.applyTo, setArtwork and updateViews all address their views through com.facebook.R.id (title, text, text2, line3, icon), while the drawables already come from the unqualified R.

The problem is not a visible bug. These names say nothing about intent, and the ids depend on another library's generated class for views that live in our layouts. SupportNotification has the same builder usage, so both classes need the same treatment for the code to be consistent.

The mapping follows from the arguments. The drawable overload is setSmallIcon. The long overload is setWhen. The field taking the PendingIntent from createContentIntent is setContentIntent. C = 1 matches setVisibility(NotificationCompat.VISIBILITY_PUBLIC), whose value is probably 1, but I'll confirm that so lock-screen behaviour doesn't shift. The flag-and-boolean call is setOngoing(playing). Assigning M.contentView becomes setContent(collapsedViews). The no-argument a() is build(). In SupportNotification the string overloads become setContentTitle and setContentText. I'd rather call these setters than keep poking fields. Setters are the supported surface, and they don't depend on how the builder stores its state internally.

I'll keep the ordering exactly as it is. The expanded view is still assigned to bigContentView on the built Notification, not on the builder, and the existing comment explains why. setArtwork's null branch still restores ic_notification_default_artwork instead of keeping the old bitmap. The ContentText logic doesn't change: text2 is shown only when expanded with both subText and text present, and line3 is visible only when text is non-null. The only edits there are the id references. setPlayingState can be called before any rebuild, so it must keep acting on the stored builder field. In updateViews the local builder is assigned to this.builder, and setContent goes through this.builder, which is the same object.

Switching from com.facebook.R.id to R.id means the app's layouts must actually define title, text, text2, line3 and icon. Otherwise compilation fails, or worse, an id resolves to a different view. I still need to check the collapsed and expanded notification layouts and which R this file imports; the drawables suggest it's the app's own. Because both notification classes currently import the builder under the unclear short name, the import in each becomes NotificationCompat. I should also search for any other callers of the old short names.

A test should build a notification from each class and confirm what the old calls produced. It should check the small icon resource, when equal to 0, the content intent present, and public visibility. It should check that FLAG_ONGOING_EVENT is set after setPlayingState(true) and cleared after false. For the RemoteViews variant, contentView should be the collapsed views and bigContentView the expanded ones. For the support variant, the title should be the joined artist/title, with album preferred over subText for the text line. A layout inflation check on both RemoteViews would catch a missing id.